When the slides data emits again, the slides screen keeps every page-change listener from earlier emissions attached to the same pager. Page open/close reporting then fires several times per swipe, and calls from different listeners interleave. Each page change should report exactly one close and one open, in order.

Right now `initPageListener` is called every time a new slides set arrives. It resets the adapter and `currentPage`, then adds another listener through `pager.onPageChangeListener`, and nothing ever removes the old ones. The comment says each listener closes the previous page before the new page's timers start. With several listeners, though, the one registered earliest runs first, so close and open calls from different listeners mix together. Every old listener also reads and updates the same `currentPage` field, which probably makes the reported events even less consistent.

The plan is to call `pager.clearOnPageChangeListeners()` just before registering the new listener, so only one ever exists. Tracking and removing the single previous listener would also work, but it needs an extra field for something the pager can already clear. This assumes nothing else on the pager relies on its own page-change listener, and I should check that. A test should deliver two slides emissions, swipe once, and assert exactly one close followed by one open.